ListText2Dialog breaks when the system recreates it, for example after a rotation or after the process is restored. The framework needs a way to re-instantiate it, and the title the caller set is lost. The dialog should come back intact, showing its title as before.

ListText2Dialog, a BaseDialogManager subclass, only has a constructor that takes a Context. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails, since none exists. Even if the instance is rebuilt, mContext stays null and titleString falls back to its default, because nothing persists it. onCreateDialog already builds the Dialog from getContext(), but other code may still rely on mContext. That needs a look.

I'm adding an empty public constructor. In onCreateDialog I fill mContext from getContext() when it is null, which avoids depending on a context that is no longer valid. I save titleString in onSaveInstanceState and read it back in onCreateDialog, keeping the current value as the default if the key is missing. mItemClickCallback can't go into a Bundle, so after recreation a tap only repaints the options and the title, as already happens when no callback is set. A test should recreate the dialog across a configuration change and check that it does not crash and shows the same title.